In the rank list fragment, the helper that clears the in-flight loading state after a rank-list request is named `a()`. The name says nothing about its purpose, which makes the success and failure callbacks hard to read. It should have a descriptive name, with behaviour unchanged.

The anonymous ResponseCallback passed to HttpClient.request for GAME_RANK_LIST has a private helper, `a()`. Both onSuccess and onFailure call it first thing. Its comment explains that it clears the in-flight flag for the request's load type, so a failed call does not block later scroll loads or refreshes. For a REFRESH load it sets `refreshing` to false and calls finishRefresh(). It runs before the response is applied. The only trouble is the opaque name, the same kind of single-letter naming being cleaned up in the related listener and animation classes (`f`, `v`, `in`).

I'll rename it `finishLoading()` and update its two call sites. The existing comment already explains the helper, so it stays. The method is private inside the anonymous class, so no other code can reference it and nothing else needs to change. This is a pure rename, so behaviour is identical. A refresh that fails still resets `refreshing`, and a later load can still start.